In a "member" template module list (for example 热门专栏), tapping a column should open only that author's detail page. Today the tap also starts a browser page for the item's topic URL, so two screens are opened for one tap. The user should land on exactly one screen, the author's page, with the right author id.

In TemplateMoreModuleAdapter's item click handling, a BrowserActivity intent is built from bean.getTopic_url() with param_mode 1 and started unconditionally. Only after that does the handler reach the switch on getItemViewType, which is meant to pick the click target by type, the same way the layout is chosen. For a member item, that switch probably starts FeaturedPersonalDetailActivity with the author id. So one tap starts two activities: the stray browser launch and the correct author page. The cause is the unconditional startActivity placed before the type dispatch.

I could wrap the browser launch in a check on the view type. But the switch already does dispatch by type, and a second check would repeat its rules and could drift out of step with them. So I am simply dropping the unconditional startActivity call and letting the switch decide. I still need to confirm that the topic-type branch of the switch launches the browser itself, so topic items keep working. I also need to check whether the intent built earlier is still used there or is now dead. The test opens TemplateModuleActivity with module_id 9, module_type "member" and module_title "热门专栏". It waits for "区块日报", then clicks adapter position 1 of template_module_list. It asserts that the next started activity is FeaturedPersonalDetailActivity with author_id 502, and that no second activity follows. That last check is what pins down the bug.